In the artist detail screen, the private method that sets the toolbar title and scrims and starts the cover and track loads is named ensureActivityBinder. That name says nothing about what it does, and many other classes reuse it for unrelated jobs. It should get a name that describes loading the artist.

In ArtistDetailActivity, ensureActivityBinder sets the collapsing toolbar's title and its status bar and content scrim colors. It then starts the cover load and the async track load that reports to resultCallback. It runs once during setup in onCreate, before the content-view log, and again from onFloatingReady, so the loads run twice. The name hints at binding to a service, which the method never does. The same name is also used for a static instance getter, a guide popup, a favorites load, a duplicate scan and data-extra lookups elsewhere, and that makes searching for it useless.

I'll rename it loadArtist, which matches how sibling screens are being renamed (loadTracks, loadFavorites). Both call sites change and the behavior stays identical, including the repeated load from onFloatingReady, which the comment at the first call site already notes. The method is private, so nothing outside this class refers to it. There is no logic to test beyond making sure it compiles and the screen still loads.